The request classes have accumulated noise that makes them harder to read and maintain. Response handlers copy the response string into a redundant local before parsing. The endpoint URL constants build an explicit Object array just to call the concat helper. Some callers also make dead calls and keep unused locals. This should be cleaned up with no change in behaviour.

In PulseRequest.onResponse, the response string is first copied into a local responseJson. The ObjectMapper is declared on one line and assigned on the next. After that the code checks for an empty JSONArray and then passes the copy to Jackson. The alias adds nothing, so I will parse `response` directly and declare the mapper where it is assigned. Nothing else in the handler changes: unknown properties are still ignored, an empty array still yields a zero-length PulseData result, a non-array body still throws JSONException into the last catch, and JsonParseException is still caught. For pulseUrl I will pass the two strings straight to UrlUtils.concat instead of wrapping them in `new Object[]`. This probably relies on concat taking varargs, so its signature still needs a look.

The same alias or array wrapping appears in SleepHistory, Clipboard, BandDetails, GetClipboard, FitnessHistory, Notification and UserID requests, so I will apply the same cleanup there. I will also drop the discarded `System.currentTimeMillis()` calls in the fitness handler, and the unused `scopes` arrays and stray `getInstance()` and `new TokenHelper` calls in the processors. Tests should confirm that the URLs are unchanged, and that an empty array, a populated array and a non-array body still produce the same listener calls.